In the file list adapter's row binding, the local variable holding the sound wave image file is named `sdceLogo`, which says nothing about what it holds. It should carry a name that says it is the wave file, so the binding code reads clearly and is easier to maintain. Behavior stays the same.

When a row is bound, the adapter asks the audio item for `getSoundWaveFile()` and stores the result in a local called `sdceLogo`. It then shows the wave image through Picasso only if that file exists and `Settings.enableSoundGraph` is on; otherwise it hides the view so a recycled row shows no earlier wave. The name is unclear and misleading, since the value is the item's wave image, not a logo. I rename it to `waveFile`, which matches the getter and the nearby comment.

The local is used three times: the declaration, the `exists()` check, and the `Picasso.load` call. All three must change together, or the code will not compile. The rename is purely local, so no other file is touched. No behavior changes: the cancelled request, `skipMemoryCache` and the hide branch stay as they are. No new test is needed. Existing row-binding behavior should keep passing unchanged.